Long-pressing a picture in a post's image viewer and choosing "保存" should put the image in beifang/imgDown on the phone. On a device where the "beifang" folder does not exist yet, nothing gets written. The error is hidden, and the gallery is still told to scan a file that is not there. Saving should work on a fresh device, and a real failure should not be passed off as success.

Today saveImageToGallery builds the beifang/imgDown path and calls mkdir when it is missing. mkdir only creates the last level, so if "beifang" is absent the directory is never made. The FileOutputStream then fails with FileNotFoundException, which is printed and dropped. The method carries on and sends both ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts anyway, and nothing tells the caller the write failed. Switching to mkdirs fixes the root cause because it creates the missing parents. I also want both catch blocks to rethrow as a RuntimeException, so the broadcasts run only after a successful write and the failure reaches the caller. I still need to check how the code running the save reacts to that exception. It should probably set a failure message instead of leaving the success text in mSaveMessage.

There is a separate hazard in the handler that dismisses mSaveDialog. It calls Toast.makeText with getActivity(), which is null if the fragment was detached while the save ran. I'll guard the toast with a null check rather than restructure the handler. Two saves in the same millisecond still share a timestamp name, and I'm leaving that alone. A Robolectric test should open a post's picture, long-press it, confirm the "是否该张保存图片？" dialog with "保存", and expect the "图片保存成功！" toast. It should then assert that beifang/imgDown exists as a directory holding exactly one file.